The scale command code no longer compiles against the BLE library's generic `Ble.getInstance()`. A bare call leaves the device type unresolved, so writes to the scale stop building. Every call site, including this one, needs to state its device type so the existing write and callback flow keeps working.

In `ColorfulScaleCommandFunction` the send path logs the bytes, posts an `LfCommandBean` in debug builds, and then calls `Ble.getInstance().writeByUuid(...)` with an object of type `BleWriteCallback<TormenixBleDevice>`. `getInstance()` is probably now generic over the device type. Kotlin cannot infer that type argument from a call whose result is immediately used as a receiver. So I have to state it at the call. I use `TormenixBleDevice` here because the callback is typed on it, and the library probably checks the callback against the instance's type. Adding a cast on the result would only hide the mismatch.

The same fix goes into every other caller. The write paths in the other scale and DFU functions other than `RmsbScaleCommandFunction`, and the connect and notify calls in `BaseBleManager`, use `TormenixBleDevice`. The generic reads in `CommandOrder` and the `disconnect` call use plain `BleDevice`. I still need to check that the type of `device` in this function fits the chosen instance type. The service and characteristic arguments here stay exactly as they are. A test should show that the module compiles and that a write still reaches `onWriteSuccess` with a `TormenixBleDevice`.